The scroll-to-top listener reads each participants fragment's list through a `recyclerView` binding field that the current layouts don't have. The find screen's list is `participantList` and the search screen's is `results`. The listener needs to track the real lists so the scroll-to-top button shows and hides correctly on both screens.

`ScrollToTopListener` switches on `id`. Case 0 casts to `FindParticipantsFragment` and case 1 to `SearchParticipantsFragment`. Both read `binding.recyclerView.layoutManager` as a `LinearLayoutManager` and show `scrollToTopButton` when `findFirstVisibleItemPosition()` is greater than 2. The bindings in those fragments detach adapters from `raceList`/`participantList` and `results`. So the layouts probably no longer expose a `recyclerView` id. The find screen also holds a race list, which makes `participantList` the right one to watch there. Both bindings are still `private`, so they have to become public vals for this listener to reach them at all.

I'm keeping the `id`-based switch and only pointing each branch at the right view. The visibility rule and the threshold stay as they are. A test should scroll each screen past the third item and confirm the button appears, then scroll back and confirm it hides. On the find screen it should check that scrolling the race list does not drive the button.